The dropdown item builder that fills the reminder-minutes menu and the frequency menu is hard to read. Its constructor parameters have generic names (i, mutableState, mutableState2). Its menu-scope locals are capitalised like a type. Its comments refer to composer methods and a marker by short names that match nothing in the code. One class is written with its full package path, and there is a stray call that does nothing. I want this class to read clearly, with accurate comments, like the neighbouring menu and action classes, and the two menus must behave exactly as they do today.

The class takes a kind plus two MutableState values, state and selection, and its invoke switches on kind. Kind 0 loops over -1 followed by RecurrenceRules.alertMinutes. For each minutes value it builds a TimeLabelContent lambda and, inside a startReplaceGroup/end(false) pair, remembers a DefaultReminderChoice keyed on composer.changed(minutes). The default branch walks Frequency.entries and remembers an action keyed on both the state and the frequency. Both branches skip when the masked changed bits equal 16 and the composer is skipping. The logic is fine. The problem is that the file is misleading to read.

The constructor parameters are called i, mutableState and mutableState2, but the fields they fill are kind, state and selection, so a reader has to map the argument order to the fields by hand. I rename the parameters to match the fields. The locals DropdownMenu and DropdownMenu2 look like type or composable names, so they become menuScope and menuScope2. The null-check message stays "$this$DropdownMenu" because it is just a string.

The comments are the worst part. They say composer.x(), composer.L(), composer.d, R, p(false), "f calls" and L.l_2.a. None of these appear in the code, which calls getSkipping, skipToGroupEnd, changed, startReplaceGroup, end(false), and compares against Composer.Companion.getEmpty(). I rewrite each comment to name the calls that are really made, and I keep what each one says. The skip condition, the rule that a new action is built only on a change or an empty slot, the requirement that the group bracket stays paired, and the note that | rather than || makes both changed calls run every time all stay. The sibling DropdownMenuContent needs the same kind of fix, because its doc comment refers to a branch in "apply" when the method is invoke.

The reference app.calendar.DefaultReminderChoice is fully qualified. I shorten it to DefaultReminderChoice. I need to confirm that the simple name resolves here, either because the class is in the same package or through an import, and that no other class of that name is in scope. In the default branch, entries.getClass() has its result thrown away. At most it acts as a null check, and the iterator() call right after it would fail on null anyway, so dropping it does not change behaviour. Frequency.entries is probably never null in any case. I do not touch the `(changed & 17) != 16` mask, the remember keys, the lambda keys -392342370 and 683307782, or the group keys -738457802 and -905430419. Changing any of them would change recomposition behaviour, not just readability.

The other approach the code suggests is to split the class into two classes so that kind disappears. That would touch every call site that builds it with kind 0 or 1, which is more than a readability pass needs. I keep the switch and only make it clearer. The related files get similar cleanups: DialogConfirmAction and DoneTaskRow also get renames, and together with Draft they lose two unused imports, an unused local, a fully qualified name and a temporary. Each of those is independent.

Since behaviour must not change, a test should open both menus and check their contents. The reminder menu should show one item for -1 followed by one for each alertMinutes value, in order. The frequency menu should show one item for each Frequency entry. Selecting an item should still update selection and state the same way. A recomposition check should show that the remembered action for a given minutes value is reused while minutes is unchanged.